Horror entities that are meant to turn and face the player end up looking 90 degrees off to the side. The helper that computes the facing angle returns a plain math angle instead of a Minecraft yaw. It should return a yaw that points the entity straight at the player.

The method in HorrorEventManager takes dx and dz from the entity to the player and returns Math.toDegrees(Math.atan2(dz, dx)). Its comment calls that an angle measured from +X toward +Z, so a player at dx 0, dz 10 gives 90. Minecraft yaw uses a different reference: yaw 0 faces +Z. When the result is used as a yaw, the entity turns a quarter circle away from the player. The fix is to subtract 90 so the same example gives 0. I'll rewrite the comment to describe yaw, which keeps anyone from "fixing" it back.

I'm making the correction inside this helper so every caller gets a proper yaw. Adjusting each call site would scatter the offset. The output can now dip below -180, down to about -270. Wrapping may be worth it if any consumer compares yaws numerically, and I'll check the callers. Any caller that already added its own offset needs to drop it. A test should pin the directions: +Z gives 0, -X gives 90, and +X gives -90 or its wrapped equal.